The frame editor misbehaves in several ways. About 300 ms after it opens, it loads the collage images on a background timer thread, and that thread then never ends. Picking a gallery image that has no file path, or getting no query result back, crashes the editor instead of letting the user pick again. Flipping, choosing a frame from the picker, or finishing a crop crashes whenever the current collage is not the kind that has a main image. The editor should load on the main thread, leave no thread behind, show "Unable to load Image." for unusable picks, and ignore actions that don't fit the current collage.

At present the TimerTask scheduled 300 ms after onCreate calls Looper.prepare(). It posts the progress dialog's show to the UI thread, then calls initCollageImages() directly on the timer thread, posts the dismiss, and ends with Looper.loop(). That loop never returns, so the Timer thread lives as long as the process. initCollageImages also runs off the main thread and relies on every view update inside it being posted back. updateFrameSize wraps its work in runOnUiThread for this reason, and its doc comment says so.

I want all the loading to happen on the UI thread and the timer thread to finish. One option is to drop the Timer and use a main-thread Handler with postDelayed. I'm keeping the Timer and the 300 ms delay, though, because the scheduling code stays almost unchanged and only the thread that does the work moves. The task now posts three runnables in order: show the dialog, call initCollageImages, dismiss. Then it calls cancel() on the timer, which ends its thread. The posts come from a non-UI thread, so they queue in order and the dialog still wraps the loading. Looper.prepare and Looper.loop go away, along with the Looper import. updateFrameSize can keep runOnUiThread, which now simply runs at once when called on the UI thread. I'll rewrite its comment so it no longer talks about the Timer thread.

The gallery result handler trusts the content query completely. It calls moveToFirst on a cursor that may be null and ignores the result. It uses whatever getColumnIndex returns, even -1, and passes a possibly null path to CropActivity. I'll guard each step. A null cursor, an empty cursor or a missing column leaves the path null, and the cursor is still closed when it exists. A null path, including a null value in the column, shows the "Unable to load Image." toast and returns without starting the crop, so the user can simply pick again.

There are three places where collageView is cast to CollageLayoutView without a check. The first is the flip touch listener on ACTION_UP. The second is the two frame-picker thumbnails, which call setMainImageLocation. The third is the requestCode 200 crop result, which calls setMainImage. Each of these fails with a class cast as soon as collageView is some other view type. I'll put an instanceof check in each spot and skip the call otherwise. The touch listener still returns true, so it still consumes every touch as before. In the frame picker, the frame size update and currentFrameIndex still change. In the 200 branch, the help-screen check after the call still runs. I'm not changing that behaviour here.

For edge cases, I'll check that the dismiss can't run before initCollageImages finishes. Both are posted to the same queue, so they can't. I'll also make sure cancel() from inside the running task doesn't cut the task short; it only stops future runs and lets the thread exit. Anything in initCollageImages that is slow now runs on the main thread. That needs a look, but it was already touching views through posts.

For tests under Robolectric, I want to pin down several things. First, once the task has run, no thread named with the "Timer-" prefix is still alive. Second, before the main looper is idled, no activity has been started for result, which shows that nothing ran off the main thread. Third, the gallery still opens by itself once the square frame loads. Fourth, a gallery answer whose URI yields no path produces the toast and starts nothing, and clicking Gallery again continues normally. The home-screen helper will also need to drain the activity the home screen starts for result, so the editor's own started intents are read correctly.